Once the push location service is destroyed, the device can keep receiving GPS and network location updates. This happens when a still device has asked for a slower update rate, because the service schedules a delayed restart of its location requests. It should stop all its location updates and pending work when it is destroyed, so no listeners stay registered and no battery is used after it is gone.

PushLocationService extends GeoLocationService and keeps two listeners, mLocationGpsListener and mLocationNetworkListener, registered with mLocationManager. When the device is still, it moves to a slower rate by posting a delayed restart of updates on mHandler. Right now there is no onDestroy override in this class. Whatever GeoLocationService does on destroy, probably nothing clears mHandler's queue, so a restart posted before destroy can run afterwards and register both listeners again. I want to override onDestroy: first call mHandler.removeCallbacksAndMessages(null) so nothing pending can fire, then remove both listeners from mLocationManager if it is non-null, then call super.onDestroy(). Clearing the handler has to come first. Otherwise a queued restart could undo the removal. The null check covers a service that is destroyed before it ever got a LocationManager.

The test should bind a client and send MESSAGE_WHAT_START, then assert there are two update listeners. Next it simulates a stationary GPS fix and idles the main looper so the slower-rate restart gets scheduled. Then it destroys the service, advances the looper by three minutes so any delayed restart would have run, and asserts that no location update listeners remain.